When the login screen is created, it immediately builds its preferences wrapper, even though the preferences may not be needed until later. The register screen does the same. Preference setup should wait until first use, so constructing these activities stays cheap and avoids touching preferences before the activity is ready.

Today LoginActivity builds a PreferencesHolder eagerly in a field initializer by wrapping a PreferencesProvider(this, 0). That runs while the activity object is being constructed, before onCreate, when `this` is not yet a usable Context. RegisterActivity does the same in its constructor with a PreferencesDataSource around PreferencesProvider(this, 1). I want the wrapper built on first access instead. Kotlin's LazyKt.lazy takes a function producing the value, so I can hand the existing PreferencesProvider straight to it, probably by making the provider act as the initializer. That keeps one provider class with an index selecting the case, rather than adding a new holder type or null-checking a field in every caller.

The field changes from PreferencesHolder to Lazy, and Lazy here is raw. Every use of preferencesHolder in LoginActivity and its callbacks, and of preferences in RegisterActivity, still needs a look. Each must now call getValue() and cast the result. PreferencesProvider's own signature must match what lazy expects. A test should confirm that constructing the activity does not create the holder, and that the first getValue() returns the same instance on every later call.